Two restart lambdas in CaptureLambda pass arguments to composable functions without the types those functions declare. LoginButtonView.Content gets a plain onButtonClick and composer, and HomePageSections.DataButton gets a plain composer. The calls should line up with the declared parameter types so the class compiles and recomposition goes on to call these composables as before.

In CaptureLambda's invoke, the restart branches capture a modifier, a click handler or button data, and the composer, then call back into the composable with updateChangedFlags(1). The modifier is already cast to p0.s_2. The composer, and for LoginButtonView.Content the onButtonClick lambda, go through as their generic captured types, while the target signatures probably expect d0.n_2 and kh.a_2. That mismatch is most likely why these calls don't resolve. The names are unclear to me, but they are the types the callee declares.

I'll cast at the call sites, the same way modifier is already handled, and not widen the composable signatures, because other callers depend on them. The composer probably has an unrelated static type, so it goes through Object first. buttonShape and the banner data in DataButton already match, so they stay as they are. A test should compile the class and trigger recomposition of both the login button and the data button, checking that each reaches its composable with the same arguments.